In the pending bills list, a bill uploaded on the same calendar day in an earlier year (for example 14 March last year) is shown as if it were from today, with only the time. Only bills from today should omit the day and month, so older bills are not mistaken for current ones.

Right now the adapter decides how to format the pending bill date by comparing just `getDayOfYear()` of the upload datetime with today's `DateTime`. Day-of-year repeats every year, so a bill from the same day a year or more ago passes the check and gets the short "hh:mm aa" format. It is indistinguishable from a bill uploaded today. The fix is to also require that `getYear()` matches today's year. I could compare `toLocalDate()` values instead, but adding the year check keeps the existing structure and stays obviously correct. Both formats stay as they are, and I will update the comment so it no longer says only the day is compared.

The edge cases are a bill from exactly one year ago, which should now get the long format, and leap-year drift, where the same day-of-year falls on different calendar dates. Year plus day-of-year pins a unique date, so that case is covered too. Time zones follow whatever `DateTime` defaults to now, and I will leave that alone. A test should pin down three cases: a bill from today shows only the time, one from the same day-of-year in a prior year shows the day and month, and one from yesterday shows the day and month.